Mini-programs running in this harness cannot upload a file today: uploadFile does nothing useful. It should read the named file from the mini-program's own files (the https://resource/<name> paths) and post it as multipart, with the given field name and formData, to the given url. It should answer with the server's status code and report progress to the page under the upload task id. A missing file and a bare file-system path such as /etc/hosts must each come back as an error.

The harness has no way to exercise an upload end to end. I need something on this machine that receives the multipart post and keeps what arrived: the field name, the file name, the content and the form fields. A small upload server that starts on demand and gives its url serves both the JsApiTest case and StartApp. In StartApp the "$uploadUrl" param resolves to that server's url. The check has to come before the general "$<field>" lookup, because otherwise it would be searched for in render messages. A -Dfiles property lets a run seed files under getRootDir(), and after the actions run StartApp prints what the server kept. For the path checks I want plain helpers: treat a bare path starting with "/" as not allowed, and check that a resolved file is an existing, readable file.

Progress arrives as uploadTaskStateChange messages. The sender probably reuses and mutates one data object, so MiniApp now stores a serialized copy of each render message. Otherwise every stored message would show the final state and the progress check would mean nothing. The test writes "hello" to n.txt under the root dir and uploads it with formData k=v and uploadTaskId 7. It expects statusCode 200, the exact content and field on the server, and the last state change for that upload at progress 100. It also expects error 11 for a missing resource file and error 2 for /etc/hosts. It stops the server in a finally block.